The notification item binding does not follow the standard AndroidX data binding contract. Its lifecycle methods carry unclear short names (i, g, b, l, and a call to n), its constructor takes an unexplained component type, its view ids come from an unusual resource class, and it implements no variable setter. As a result it does not line up with the framework's binding base class. The binding, and its siblings, should expose the usual data binding API so they compile against the library and behave as the framework expects.

Today the binding keeps one dirty word. The method i sets mDirtyFlags to 1 under the lock and then calls n outside it. The method g reports pending work whenever any bit is set, and b clears the word. The method l ignores every local field id and returns false. None of these names match ViewDataBinding, so the overrides cannot be bound to the framework's abstract methods. The constructor's u5.c_2 parameter and the R.DetailIds lookups do not match DataBindingComponent or the R.id ids the layout declares.

I am renaming in place rather than wrapping the old methods with delegating overrides. A wrapper would leave two entry points for the same state and keep the unclear names alive. After the rename, i becomes invalidateAll, g becomes hasPendingBindings, b becomes executeBindings, and n becomes requestRebind. The method l becomes onFieldChange, which gains the extra fieldId argument the framework signature carries. The layout declares no variables, so setVariable has to exist and return false for every id. The slot mapping from 1 to 4 for image, content, timeago and arrow_image_view stays the same, and only the id source changes. The comment that still names b() is probably worth updating to match.

The sibling bindings need the same treatment: AlertDialogBinding2, UserGiftBinding and ProfileHeaderBinding2, where the include table type changes too. AvatarItemBaseBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. A test should pin four things. invalidateAll makes hasPendingBindings true, and executeBindings makes it false. setVariable returns false. onFieldChange returns false for any ids.